The forgot-password screen still validates email format and checks the verification-mail resend limit through its own older helpers. It should use the same email rules and read the same stored deadline as the login, sign-up and verify-email screens. Then a mail requested on one screen counts as sent on the others, and format checks agree.

Right now requestForgetPassword matches the email against InputPatterns.EMAIL_ADDRESS_PATTERN. It then asks sharePreferenceManager.verifyTimeReachLimit() for the next allowed time. If the current time is before that value, it sends nothing but still fires the success event. The shared preferences are now a single object with getVerifyEmailDeadline, which VerifyEmailDialog also writes through setVerifyEmailDeadline. The email rule now lives in InputPatterns.EMAIL_ADDRESS, which sign-up already uses. So I point both calls at those. The older accessor and pattern names probably stop existing, so this file has to follow or it won't compile.

The pattern is unanchored and checked with find(), so the format check still accepts a valid address embedded in other text. Swapping the pattern doesn't change that. A test should cover three cases. A deadline in the future suppresses the request but still emits success. A stored value of 0, the default, lets the request go out. A malformed address emits EMAIL_FORMAT_ERROR.